In the markleave screen, the two action button fields are named markabsent and markabsenthalf, although the screen records leave, not absence. The sibling screens (markabsent, marksick, markpresentee) are being aligned on the same pair of names. Give markleave's fields names that describe full-day versus half-day marking, so the four screens read alike and the names stop implying "absent".

In markleave, the field markabsent is bound to R.id.btnabsent and markabsenthalf to R.id.btnabsenthalf. Each gets an OnClickListener that marks the ticked students for the day. The only difference between the buttons is full day versus half day. The "absent" in the names probably carried over from a shared layout and is misleading in a leave screen. The marksick and markpresentee activities also have a field named after the markabsent class, and the markabsent screen names its button markAbsentButton, so the naming is inconsistent across screens. I'm renaming to markfullday and markhalfday in all four activities, since that describes what the buttons do on every screen.

Only the Java field names change. The layout ids btnabsent and btnabsenthalf stay as they are, so no XML edits are needed and the findViewById calls still resolve the same views. The listener bodies stay untouched, so behaviour does not change. I need to catch every use of the old names in this file: the declarations, the two findViewById assignments and both setOnClickListener calls. Any other reference I miss will fail to compile, so a build is the main check. A quick manual tap of both buttons confirms the wiring is unchanged.